The permissions contract in the app.permission package is hard to read and review. It compares permission checks and result codes against bare 0 and -1 and needs comments to explain what those numbers mean. It casts a String array to Object[] just to read its length. Inside a loop it builds a Kotlin Pair only to take it apart again, and several local names are vague or misleading: "that", "putExtra", and a singular "permission" that holds an array. I want this cleaned up so the intent is clear from the code itself, with behaviour left exactly as it is.

Right now getSynchronousResult returns an empty map at once when the input array is empty. Otherwise it walks the permissions and stops at the first one whose checkSelfPermission result is not 0. If every permission is held, it fills a LinkedHashMap and wraps it in a SynchronousResult, and if any is missing it returns null so the launcher goes on to createIntent. parseResult treats any resultCode other than -1 as a failure and returns an empty map. It also returns empty when the intent is null or either extra is missing. Otherwise it maps each grant result to grantResult == 0 and zips the names with those booleans.

All of it works. The trouble is that the meaning lives in comments beside magic numbers. The literal 0 stands for PackageManager.PERMISSION_GRANTED and -1 stands for Activity.RESULT_OK. Using the named constants makes those comments unnecessary, so I'll drop the parts that only translate numbers and keep the parts that explain control flow, such as the loop stopping at the first missing permission. That needs imports for android.app.Activity and android.content.pm.PackageManager. Because the values are equal, no comparison changes.

The casts of input to Object[] are pointless, since a String[] already has length. Taking input.length directly behaves the same for both the empty check and the mapCapacity call. In the fill loop, TuplesKt.to creates a Pair and getFirst/getSecond unpack it straight away, which adds an allocation and three lines for a single put. Calling result.put(element, true) does the same thing. Once the loop stops using Pair and TuplesKt, those kotlin imports go. I'm leaving the other Kotlin stdlib calls alone: MapsKt.mapCapacity, RangesKt.coerceAtLeast, CollectionsKt.zip, ArraysKt.filterNotNull and MapsKt.toMap. They carry real behaviour the comments depend on, namely the minimum capacity of 16, zip stopping at the shorter list, and the last pair winning for a repeated name. Rewriting them as hand loops would risk subtle changes in a pass meant only to clarify.

Renaming is the rest. "that" becomes synchronousResult, the loop variable "str" becomes permission, and the String[] holding the extra becomes permissions. In buildIntent, the Intent held in a variable called putExtra becomes intent. The Intrinsics.checkNotNullExpressionValue message string stays exactly as it is, because it is only a diagnostic and I don't want to change observable text. The extra key and action strings also stay literal. The existing comment says they must match what the androidx request flow writes, so they shouldn't be touched.

I'm checking edge cases so I don't change behaviour by accident. A repeated name in the input still keeps a single entry in the LinkedHashMap, in the order it first appeared. A null element in the input array is unchanged too, since put(element, true) accepts a null key just as the Pair path did. In parseResult, null entries are still filtered out before zipping, so the positions can shift the same way they do now.

Tests should fix the current behaviour before and after the change. An empty input gives an empty synchronous map. All permissions granted gives a map of every name to true, in input order. Any denial gives null. A resultCode other than RESULT_OK, a null intent, or a missing extra each give an empty map. Three names with two results give two entries, a duplicate name takes its last result, and any grant code other than PERMISSION_GRANTED maps to false.